The unit fields have misleading names. The grid cell is stored as `lockId`, current hit points as `rank`, and level as `power`. Because of this, code like the unit selection filter reads wrong and is hard to check. The fields should be renamed to say what they hold, with no change in behaviour.

In `UnitSelectMenu` the loop skips units whose `lockId.y` is 30000 or whose `rank` is at most 0. It also filters on `unit.power` against `specificGroup.power` and `specificGroup.rank`. Read against the rest of the code, `lockId` is clearly the unit's cell, `rank` is current hp, and `power` is level. So the filter means this: skip parked or dead units, and keep units whose level lies within the group's range. The names hide that meaning. The comment even calls it "without a rank".

I'm renaming the `UnitStats` fields throughout: `position`, `hp`, `maxHp`, `level`, `typeId`, `id`, `attack`, `defense`, `moves`, `respawnAt`. Every reader has to move over at the same time, including the index, collector, tooltip, hire and item screens, and tests.

`specificGroup.power` and `.rank` belong to a different type. I leave them as they are for now, though they probably need a look too. The conditions must stay exactly the same (`==`, `<=`, `>`, `<`). Existing play tests, such as the item test's center check, should still pass with only the field names changed.